The orders report produced by the RTL stylesheet prints its page number inside the page header, next to "Orders report". In extracted PDF text the number and the header can come out apart, so it is hard to check each page reliably. The report should keep the header at the top of every page and show the page number in a page footer at the bottom. The report should still run to exactly two pages.

Today `assertReport` only checks that some PAGENOBOX exists, with `count(...)` equal to 1. It then picks the title, the fourth line and the total by their position among the direct WORDBOX children of the MINIPAGE. Once the page number becomes a page-footer element directly under the MINIPAGE, that positional indexing is fragile. I expect the footer content to carry a `port` attribute. If any footer WORDBOX sits next to the body lines, `[1]`, `[4]` and `[last()]` would pick it up or shift. So I define the report lines as the WORDBOX children without `@port` and index within that set. I also assert directly that the PAGENOBOX's `port` is `anyPageFooter`. Checking the port is stronger than counting PAGENOBOXes, because it confirms the number moved rather than just that one exists.

The rest stays as it is: the PXML root and namespace, the header port on the first MINIPAGE child, the row count via " x ", and the check that no element outside the PXML namespace leaks through. The RTL stylesheet that builds the report has to change to match. The PDF-level tests in PipeConfiguratorTest need new checks too. Each page's text should start with "Orders report" and end with its page number on the last line, and there should be exactly two pages. For the n-up and multi-page sheets, I count occurrences of "Orders report" instead of matching "page N".